The parameter names on the three upload methods in RemoteWebService don't match the JSON fields they fill. In sendDataType1, the argument called product_group actually goes into "module", and usage_time goes into "login_time". A comment has to explain the second one. In sendDataType2 and sendDataType3, the argument called method fills "module" and also picks the endpoint. Callers already pass dataModule and dataLoginTime, so anyone reading these signatures is misled about what goes where. The parameters should be named after the fields they carry, with no change to the payloads, endpoints or return values.

sendDataType1 takes userID, countrycode, product_group and usage_time. It builds a JSON object with user_id, module, country_code and login_time. The product_group parameter is written under "module", and usage_time is written under "login_time". A comment explains that last mapping because the name alone doesn't. sendDataType2 and sendDataType3 take a parameter called method. It is written under "module" and also decides the URL: "Tools" goes to ua/tools, otherwise ua/fault-diagnostics. "Annexures" goes to ua/view-annexures, otherwise ua/service-videos. Those two methods also have a real product_group parameter, so the name product_group means different things in sendDataType1 than in the other two.

The cause is only naming. The calling code in UserActivityService already passes dataModule and dataLoginTime into sendDataType1, and dataModule into the other two. The values are right; the labels on the receiving side are wrong. I'll rename product_group to module and usage_time to login_time in sendDataType1, and method to module in sendDataType2 and sendDataType3. I'll update the uses in the bodies and the two equalsIgnoreCase checks to match.

I considered renaming the JSON keys to match the old parameter names, but those keys are the server contract, so they stay fixed. I also considered keeping the names and adding more comments, but the existing comment about usage_time is exactly the kind of patch-over that a correct name removes. With the rename, that comment can go. The Javadoc on sendDataType2 gets shortened to say module also picks the endpoint. The inline comment about a null value throwing now refers to module. A null module still throws inside the try, is caught, and returns "", so that contract is unchanged. The different failure markers ("NO" for type 1, "" for the others) also stay as they are, and the existing comment about callers checking the matching value remains.

Java passes arguments by position, so the callers don't need to change for this to compile. In the same pass I'm tidying names in the caller: rs becomes remoteWebService and strCompRep becomes lastOutcome, which describes what that field actually holds. A few other files get similar local-variable renames with no behaviour change. Any other callers of these three methods probably pass the same positional arguments, but they are worth a quick search to confirm.

Tests should fix the request content so the rename can't quietly shift anything. For each method, a mock server should check the JSON keys and values: that module and login_time carry the second and third string arguments for type 1, and that module, product_group, from_time, and, for type 3, title_watched carry the intended ones. Tests should also check endpoint selection for "tools", "TOOLS" and "annexures" in mixed case, plus the default paths. Finally, a null module should still give "" rather than an exception escaping.